Sport mode has no low-power screen to show while a workout is still loading, so the watch has nothing meaningful on screen during that wait. I want a simple loading screen: the black sport background, a localised "loading" message centred across the screen, and the usual black-theme time row at the top. It should always use the black assets regardless of the selected sport theme, so it looks the same every time and can be built from just a context.

SportItemInfoWrapper already holds the pieces this screen needs. getFont21StringViewBlack produces a text row in the black font. getTitleNum supplies the digit images for the title row. SystemTimeLayout builds the time row from a context, those digit images and two flags. Callers pass true and false as the flags when they want the black-asset variant. What is missing is a single entry point that puts these together as a loading screen. I am adding a small wrapper that fixes the flags for the black time row, so the loading screen and any later callers do not repeat the magic booleans. SportLayoutClockTrain now casts the result of SystemTimeLayout to SlptLayout. That suggests its return type is probably a more general view component, which is why the new wrapper returns SlptViewComponent.

The loading layout is an absolute layout with three children, added in this order. First, the background picture read from sport/black/zh/bg/sport_triathlon_bg_2.png. Second, the text row, started at y 170 with width 320, an unbounded height of 2147483646 and alignX 2 so it centres. Third, the black time row. The background path is fixed to the zh folder on purpose. Only the text comes from resources (R.string.sport_txt_load), so it follows the device language. That needs the R import here, the same way the stop service now uses named string IDs instead of raw numbers. The cast to SlptLinearLayout relies on getFont21StringViewBlack returning that type, as the stop service already assumes.

A test should check that the layout holds the background, the text and the time row in that order. It should also confirm that the text matches the localised resource and keeps its start position and centring. Finally, it should confirm that a missing background asset is handled by SimpleFile.readFileFromAssets without crashing the build of the layout.